In AppScreens, the photo thumbnail and the answer button still refer to a `ui` package for Alignment and Modifier. The rest of the code is moving to the real Jetpack Compose packages, so `fileImage` and `iconLabel` should use those same types. Otherwise their parameter types and arguments do not match what callers and neighbouring helpers now pass and expect.

Right now `fileImage` passes `ui.Alignment.center` as the Box alignment, and `iconLabel` takes its modifier parameter as `ui.Modifier`. Other helpers are being moved to the real Compose types, for example `InfoRow` and `withBackgroundBrush` in ScreenHelpers and `shadowModifier` in ComposeHelpersKt. Screen code now imports `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` directly. If these two signatures keep the old package, any caller that builds an `androidx.compose.ui.Modifier` and hands it to `iconLabel` will have a type mismatch.

The neighbouring helpers write `androidx.compose.ui.Modifier` out in full, so I do the same in both places instead of adding imports. That keeps the edit to just these two spots and is safest if this file still imports something else called `Modifier` or `Alignment`. Apart from the Box alignment in `fileImage`, the bodies stay as they are. I still need to check that `androidx.compose.ui.Alignment` really has a `center` member reachable the same way, and look for any remaining `ui.` references in this file or its callers. Compiling the project is the main check. A test should confirm that `iconLabel` accepts a Compose Modifier and that `fileImage` still shows the file name inside a centred Box.